The builder functions behind the string resource accessors follow no single naming scheme. Some are plain `_delegate`, some are `delegatelambda0`, some are backticked `$delegate`, and some already end in `_delegate_lambda_0`. They should all follow one convention so the resource files stay consistent and easy to search.

Right now each string resource has a builder function that constructs its StringResource, plus a lazy holder that references that builder. For cache_size, the builder is called cache_size_delegate, the same name as the private lazy property `cache_size_delegate = lazy(::cache_size_delegate)`. A function reference and a property with one name probably do resolve, but it reads confusingly. Other entries use `seconds_delegatelambda0` or backticked names like `track$delegate`. Many builders, such as buy_me_a_coffee_delegate_lambda_0, already use the `_delegate_lambda_0` form, so I'll bring the rest in line with it rather than invent a new scheme.

The builder here is internal, so renaming it means every reference to it in the module needs updating. That covers the `lazy(::cache_size_delegate)` holder at minimum, plus anything else that probably still calls it and should get a quick search. The StringResource id, key and items stay unchanged, so resource lookup and offsets behave the same. A compile check is the main test. An accessor read of Res.string.cache_size should still return the "string:cache_size" resource.